When a rewarded video closes, the game is told the player watched it, and so gets the reward, even when the ad network never verified the reward. The game should hear about a watched rewarded video only when the reward was actually verified for that video, so players are not rewarded for ads they skipped or that failed verification.

Right now the display listener's adHidden handler preloads the next rewarded video and then calls WatchedRewardedVideo on every hide, no matter what the reward listener reported. userRewardVerified only logs. So the native side gets a reward signal whenever the ad closes. I'll keep a static flag in ApplovinXBridge that userRewardVerified sets. adHidden still preloads unconditionally, but it calls WatchedRewardedVideo only if the flag is set, and it clears the flag first. Clearing it on each hide matters: otherwise one verification would carry over and reward a later unverified video too. Putting the callback in userRewardVerified itself is the obvious other choice, but it would fire before the ad closes, and the game should resume only after the video is dismissed.

In the bridge test, after the second showRewardedVideo, the count of "WatchedRewardedVideo" under the "cocos2dcpp" tag should already be 2. I'll then pull the videdisplaylistner field through reflection and call adHidden(null) once more with no new verification. The count has to stay at 2, which shows that a hide without a verified reward sends nothing. The test method now needs throws Exception for the reflection.